The user detail fragment for anchors is full of explicit casts on its view binding. Every access to a child view, such as the labels, the chat bar, the gifts view, the overlay frame and the report button, casts the inherited binding field to LiveRoomBinding2. The base class is already parameterized with that binding type, so the casts add nothing but noise and make the code hard to read and change. I want the fragment to use the typed binding directly, with behavior left exactly as it is today.

Today the fragment extends BaseBindingFragment, parameterized with a type starting LiveRoomBindi, which is presumably LiveRoomBinding2. Even so, every view reference goes through a cast like ((LiveRoomBinding2) this.binding), and does so inside anonymous classes as UserDetailAnchorFragment2.this.binding. This happens in initView, in the loading show and hide methods, in the argument handling that sets the chat bar's target jid, in bindUserInfo, in showSentGifts, in showAvatar, in the tycoon text setter, in onDestroy, in the account-info callback and in the static helper that sets the user id label from the jid. Functionally the casts are no-ops. They only clutter each line, sometimes twice, as in the chatBar.init call that also passes animationView.

The cause is that the field is being treated as a raw base type when it is not. If BaseBindingFragment declares binding with its type parameter, then this.binding already has type LiveRoomBinding2 in this subclass, and a field like label2 or overlayFrame resolves without a cast. I should confirm in the base class that the field really is typed by the generic parameter and not declared as ViewDataBinding or Object. If it isn't, removing the casts won't compile, and the right fix would be in the base class, not here.

I could add a private typed accessor, or copy the binding into a local variable at the top of each method. Both keep a layer of indirection that the generic type already makes unnecessary, and a local copy could go stale if the binding is ever reassigned. Using this.binding.x directly is the smallest edit and matches how the field is meant to be used. Inside the inner classes I keep the qualified UserDetailAnchorFragment2.this.binding form, so the reference still points at the outer fragment. In the static helper I keep userDetailAnchorFragment2.binding.

Null handling must not change. dismissLoading, showLoading2 and onDestroy keep their existing binding null checks, and the other sites stay as unguarded as they are now. The static helper still sets label2 only when the "_" index plus one is non-negative and the "@" index is strictly greater. showAvatar still acts only for a non-empty avatar URL, with the inner null check on constraintRoot. The sight-mode branch in bindUserInfo still shows topBar, sets the green dot and online text, and returns before subscribing. The tycoon setter still sets text and background first, then bounds the drawable to a 10dp square before setCompoundDrawables. A cast never changes which object is touched, so none of this moves.

Nothing else in the file needs to change. The LiveRoomBinding2 import probably still matters for the class declaration's type argument, so I leave it. I can't be sure no other file casts this fragment's binding, but that doesn't affect this file, since the change only removes redundant expressions here.

There is no new behavior to test, so the check is mostly that the file compiles against the typed field. A light instrumentation or Robolectric test of the fragment is still worth having. It would assert that showLoading2 and dismissLoading toggle overlayFrame between VISIBLE and GONE, that a jid like "x_123@host" puts the formatted id into label2 while a jid without an "@" leaves it alone, that sight mode shows the green online state on label1 and iconView, and that setTycoonText applies the text, background and a compound drawable bounded to 10dp.